The segment cutout produces a black-and-white mask today, with the subject white and the background black. Consumers such as bokeh and templates need a mask that keeps the caller's mask colour on the subject and is transparent on the background. The cutout should also keep the photo's own colours on the subject and show a transparent background.

Today the segment path writes an opaque mask: white where the subject is, black where the background is. The test pins this at pixel (30, 37) for the subject and (2, 2) for the background. That forces every consumer to read the mask by brightness and to paint over whatever the destination bitmap already held. FaceSegmentEngine's doFaceFilter works the same way on its dst. The new contract is that dst keeps its own colour, for example red when it was erased to red, where the face or subject is, and its alpha drops to 0 where the background is. The mask then doubles as a coloured overlay, and its alpha is the real signal. Bokeh and blur probably have to read alpha rather than luminance, and their tests should use transparent backgrounds instead of black.

In this component's test I assert that the mask holds Color.RED at the subject pixel and has zero alpha at the background pixel. I do not assert a particular background colour, because only alpha matters there. For the cutout I assert that the subject pixel keeps the photo's skin tone, rgb(224, 172, 140), and that the background pixel has zero alpha. That pins the cutout to being the photo with transparency applied, not a tinted copy. I still need to check that edge pixels with partial alpha do not break the bokeh blending. I also need to check that stored masks from templates, such as the magenta band case, are handled by alpha.